When a paragraph's comments are open over the reading page, taps still go through to the page underneath. That can select text or turn the page behind the comments. The page should ignore touches while the comments are showing and respond normally again once they close.

At present `onTouchEvent` in `ReaderTextPageView` hands every event to the highlighter first, if one is set, and then runs its own tap handling, which can end in `performClick()`. Nothing in this view knows that a paragraph-comment popup is floating above it, so a touch that the popup does not catch reaches the page. I am adding a static `popupState`, where 0 means nothing is shown and 2 means a paragraph's comments are shown. Any nonzero value makes `onTouchEvent` return true right away, before the highlighter runs. Other components can then set the state without holding a reference to the view. The numbering leaves room for other popup kinds later.

Because the state is static, it is shared across every instance of the view. If it is not reset it would lock touches for good. So I am providing `onPopupClosed` and `resetSelection`, which both set it back to 0. The comment popup code, and the code for writing or abandoning a comment, still needs to be found and made to set 2 on open and call these on close and cancel. A test should check two things: with `popupState` nonzero, a touch is consumed and the highlighter is never consulted; after `onPopupClosed`, taps reach the highlighter and the click handling again.